Tapping a result on the tool search screen does nothing useful, because the shared callback router has no way into SearchToolActivity to reach its adapter, its list or its item-open logic. Search results should open the chosen tool, and any listener working against this screen should see the current data.

The listeners here are shared router classes such as CallbackRouter. They take an int type code and an Object target, cast the target, and call a static method on the activity. For SearchToolActivity the router already calls SearchToolActivity.handleItemClick(target, view, item, position), but the activity has no such static method. Its toolAdapter and listmap are also not reachable from outside the instance.

I'll add three small static forwarders. One calls the instance's openItem with the view, the row map and the position. The other two return toolAdapter and listmap. These fit the pattern the rest of the codebase uses, for example dispatchMoreClick on the music adapters, and they keep the fields private to the class. I could widen visibility instead, but that would break with how the other screens are wired.

The row map is a raw HashMap, matching the router's cast. A wrong type code throws ClassCastException only when the callback fires, so a test should click a filtered search result through the router and check that the right tool opens.